Calling refreshToken2 while another token refresh is already in flight drops the call silently, so the caller's callback never fires and the caller hangs. A concurrent call should fail at once with code 100, so callers can retry. Finishing a refresh should also not wrongly clear the in-progress state.

Right now refreshToken2 checks the refreshing flag, logs "refresh is running" and returns without touching cb, so that callback is lost. Separately, the reply handler clears refreshing unconditionally, even when the reply has just started a new refresh (needRefresh true). That opens the door to a second concurrent refresh while one is still pending. I'll fail cb via CallbackUtils.onException with "100" and a TRYING_ERR message. In the reply handler I'll clear the flag only when !needRefresh, meaning the subscription of a refreshed token was answered. I'll update the field and method comments to match. Queueing the second caller behind the running refresh is another option, but that adds state. An explicit 100 matches the existing failure style.

The test stubs refreshToken on the server to never answer, then calls restoreSession with a stale token. It waits until exactly one refresh request has gone out, then calls refreshToken2. It pins down three things: that call gets "100", the restore result reports OFFLINE, and no extra refresh request is sent.